Replacing text in an ODT paragraph can break the spaces next to the match. If the new text ends with a space and the text after the match starts with one, one of the two spaces is lost. A leading space left after deleting a match at the start of a paragraph is lost too. Replacement should keep every visible space around the match, because the document's text otherwise changes in ways the user did not ask for.

In FindReplaceEngine, the fast path for a match that spans several nodes calls needsEncoding with an empty suffix, on the grounds that the suffix stays in the last node. That suffix still ends up directly after the new text, though. So "x " followed by " ef" joins into a double space, and the second space collapses. The splice fallback encodes newText with false, so it never knows that the prefix already ends in a space. The suffix is re-encoded the same way, always with false. For an empty newText, needsEncoding only reacts when the prefix ends in a space. It ignores the case where the prefix is empty at the start of the paragraph and the suffix starts with a space.

My plan is to pass the real suffix to needsEncoding, and to add an endsWithSpace helper that counts an empty prefix at the paragraph start as a space. Before encoding the suffix, I'll work out afterSpace from the last inserted node. When the suffix stays in a last Text node, I'll move its leading space into a separate Space element. The test should check "bcd"→"x " across a span, which must give a text:s, and deleting "foo" at the start of a paragraph.